The contact list misbehaves in two ways. When the list has a header view, the letter overlay shown while scrolling reads the wrong row, and can fail when the header itself is at the top. Also, after the screen closes, the tips overlay stays attached to the window and the event-bus registration is never released. Scrolling should show the correct letter, and leaving the screen should clean up fully.

In onScroll I currently pass firstVisibleItem straight to mAdapter.getItem. That position counts the list's header views, but the adapter only knows its own rows. So with a header, the overlay shows the letter of the next row down. When the header is at the top, the lookup is off by however many headers there are. I will subtract mListView.getHeaderViewsCount() to get the adapter index, and skip the overlay when that index is negative, meaning a header is the first visible item. The existing guards stay as they are: isScroll, a loaded mContactListResult, and an empty search.

mTipsOverlay is added to the WindowManager as a standalone view, so nothing removes it when the fragment goes away. In onDestroy, when the overlay exists, I will unregister from RxBus and remove the view through the activity's WINDOW_SERVICE before calling super. Tying the unregister to mTipsOverlay being non-null is probably correct if both are set up in the same place, but I should check where the registration happens. A test should check three things: scrolling with a header at the top shows no overlay, the first contact row gives the correct letter, and after destroy the overlay is gone and bus events are no longer delivered.